The serial port picker no longer matches the application's current settings API or its GPS connection prompt screen. It should keep working with both: store the chosen port, save it, and move on to the connection prompt, with the same screen to return to.

On OK or List.SELECT_COMMAND, the list currently gets the settings from GpsTrackLive.getSettings() as an AppSettings. It passes the selected entry's string to setSerialPort, calls save(), and shows a ConnectionConfirmForm built with returnScreen. Related screens such as GpsTypeList, DisplaySettingsForm and SubmitToLeonardoForm now use the Settings type. So this class has to follow: declare Settings, store the port with setComPort, and open GpsConnectPrompt instead. I could keep the old type name as a wrapper, but that would leave two names for one settings object. Renaming at the call site matches what the other screens do.

The cancel branch stays as it is, and so do the two ways of confirming. I still need to check that GpsConnectPrompt takes the same Displayable argument, and that setComPort stores exactly the string it is given. A test should select a port and check three things: the settings object holds that port name, save() runs, and the new screen is the connection prompt with the original returnScreen.